In RepasswordActivity's password-change response handling, the server's "msg" text goes into a variable named imgurl. That name suggests an image URL, which misleads anyone reading or maintaining the error-toast path. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

When the JSON response has "recode", the handler reads "msg" into imgurl, or sets it to null when "msg" is absent. On any code other than "000000" it passes imgurl to Utils.showMyToast for 5000 ms. Nothing about it is an image URL, so the name is simply wrong. I'm renaming it to msg so that it matches the JSON key and the surrounding comment, which already speaks of the server's msg. The same clean-up fits ZxlyActivity, where the "msg" value sits in a variable called statusCode and should become message.

This is a pure rename. The null case when "msg" is missing is kept, as is the fallback toast when "recode" is missing. I'm not touching parsing or control flow. The existing success path and error-toast behaviour should pass unchanged. Any check should confirm that the toast still shows the server's msg, and still receives null when "msg" is absent.